The software detail page shows no app status, company or age limit. It also cannot tell whether to show the action row, even though the server sends all of this. The page should read these values from the detail response so it can display them and decide whether the action row appears.

Today AppCenterSoftwareDetailPage fills the rendering info from data.softDetailRsp.softDetail field by field. It copies rating, size, download info, developer, release date and category, then sets up the picture renderer. ACSoftDetail now carries status, company, ageLimit and showActions on tags 15 to 18. Nothing copies them onto info, so the page never sees them. I copy them in the same block. I follow the existing style: setters for the strings (setCompany, setAgeLimit), and direct assignment for status and showActions, like rating. The info class probably still needs those setters and the two public fields added. I need to check that.

Edge cases come from the struct's defaults. An older response without these tags leaves status 0, company and ageLimit null because readString returns null for a missing tag, and showActions false. That means the action row is hidden by default, which I should confirm is intended. The setters should tolerate null. A test should feed a detail with each field set, and one with none set, and check what info ends up holding.